The GUID list produced by the table syncer is joined bare, so it can't go into an SQL IN clause as-is. Also, generated insert rows can start with a stray comma when the first field is skipped. Both produce broken SQL and should yield valid statements.

joinGuids currently appends each refs[index].guid raw, separated by commas. Callers probably splice this list into SQL such as an IN clause, where unquoted GUIDs aren't valid literals. I'll wrap each GUID with SqlText.sqlGuid so the quoting is done by one shared helper rather than hand-concatenating quotes here. The Javadoc needs updating to say each GUID is quoted. Null or empty arrays should still give an empty string, and that handling doesn't change.

In the insert builder, the separator check is `index > 0`, but fields with an empty Name are skipped. If field 0 is skipped, the first emitted value gets a leading ", ". Tracking a firstValue flag fixes this and keeps separators tied to values actually written. Tests should check quoted, comma-separated GUID output, and an insert row where the first field has an empty Name, with no leading comma after the opening parenthesis.